The sign-up week and month calendar views use a private helper called isCurrentDay that returns the text to draw for a day: "今" for today, otherwise the day number. The name reads like a boolean check and hides what the method returns, which confuses anyone reading the draw code. Rename it so it says what it returns, with no change to rendering.

In SignUpWeekView, every drawText call gets its string from isCurrentDay(calendar). That helper yields "今" when calendar.isCurrentDay() is true and String.valueOf(calendar.getDay()) otherwise. The trouble is that the same name also belongs to Calendar's boolean method, and both appear side by side in the paint-choice ternaries. So a line like drawText(isCurrentDay(calendar), ..., calendar.isCurrentDay() ? ...) looks like it passes a boolean as text. I'll rename the helper to getDayText, which says plainly that it returns the day's label, and update the three call sites in the selected, scheme and plain branches.

SignUpMonthView has an identical private helper under the same name. I'll rename it there too and update its call sites in the scheme, sign-up-period and other-day branches, so the two views stay consistent. Both helpers are private, so nothing outside these classes should break. Behavior must stay exactly as it is: paint choice, the "今" label and the day-number fallback all stay unchanged. Any test only needs to confirm that today still renders as "今" and every other day renders as its number.